The task-related screens ask for every image (close and accept captions, reward icons, separator lines, the quest title, the prestige icon) by passing a bare number such as 5, 6, 7 or 9 to `getImage`. Nobody reading these calls can tell which image group a number means without looking it up elsewhere. A mistyped number would quietly load from the wrong group. The task plate, task list, task info and daily-task screens should say which image group they use in a readable way. Every image must still load from exactly the same place as today, so nothing changes on screen.

Right now `TaskPlate` and the other task screens call `getImage(name, n)` with a literal second argument. Caption images like `word_close.png`, `word_taskreward.png`, `word_consign.png`, `word_context.png`, `word_choosereward.png` and `word_propreward.png` use 7. Frame and line pieces like `line5.png`, `line9.png`, `name_strip.png` and `title_quest.png` use 5. The reward icons `icon_gem.png`, `icon_money.png` and `icon_exp.png` use 6, and `prestige.png` uses 9. The pattern is consistent, but it only lives in the file-name prefixes and in whoever remembers what 5, 6, 7 and 9 mean.

The root problem is that the category argument is an untyped int with no name at the call site. When I read `getImage("line9.png", 5)` I have to go find what folder or pack 5 refers to. When I add a new caption, I have to copy a 7 from a neighbouring line and hope it is the right one. `ImageReader` in `HD.tool` is where the image-group identifiers belong. So I'll refer to `ImageReader.WORD`, `ImageReader.UI`, `ImageReader.ICON` and `ImageReader.COMPETITIVE` rather than keep the literals.

I considered two alternatives. One is splitting `getImage` into per-group helpers such as `getWordImage(name)`. The other is wrapping the group in an enum. Both touch the `getImage` signature, which is inherited from the module and component base classes and probably used far beyond the task screens. That is a much wider edit than this needs. Named int constants keep every call's shape and type identical. Nothing about argument passing changes, and each call site becomes self-describing. Going file by file also lets me limit this pass to the task area.

The main risk is a mismatch in values. Each constant has to hold exactly the number it replaces: WORD for 7, UI for 5, ICON for 6 and COMPETITIVE for 9. I need to check this in `ImageReader` before swapping. The one mapping I'm least sure about is 9: using `COMPETITIVE` for `prestige.png` is only right if that constant really is 9. If it isn't, the prestige reward icon would come from the wrong group. The comments in `RightCenter`'s reward sizing and the `DES = 96` setup don't depend on any of this, so the layout logic is untouched. Only the group argument changes.

Each file that uses the constants needs an import of `HD.tool.ImageReader`, so I'll add it in `TaskPlate`. The same literals appear in the sibling screens, and they should change in the same pass so the task area is consistent. In `EveryDayTaskListScreen` that covers `word_close.png`, `rect3.png` and `word_reset.png`. In `TaskScreen` it covers `word_accept.png` and `word_complete.png`. In `TaskInfoScreen` it covers `word_transfer.png` and `word_giveup.png`. The same import goes into each of those files. Other parts of the project probably still pass bare numbers, but that can be a later sweep.

A test should pin down that behaviour is identical. The cheapest check asserts that `ImageReader.WORD`, `UI`, `ICON` and `COMPETITIVE` equal 7, 5, 6 and 9. That guards every call site against a future renumbering. Beyond that, I'd open the task plate with a task that has gem, money, exp and prestige rewards plus both fixed and selective item rewards. Then I'd confirm every caption, strip, line, icon and the quest title renders, and do the same for the daily-task list, accept/complete and transfer/give-up buttons.